The stop facilities screen still sets up its view models and its facilities list pipeline differently from the other screens being aligned in the same pass, such as the stops list, line details, stop details and timetable code. It resolves view model classes and builds its mapped facilities stream in its own way. I want this screen brought in line with the shared helpers those screens use. The aim is one consistent place for these concerns. Behaviour must not change: the same view models get resolved, and the same facility items reach the list.

Today the constructor builds `mainViewModelLazy` from a class reference obtained through `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, with `ViewModelStoreSupplier` and `DefaultFactorySupplier`. It builds `stopViewModelLazy` for `StopFacilitiesViewModel` against an owner lazy created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` that resolves through `FragmentSupplier(fragment)`. Later, `stopFacilities` is observed on the fragment's scheduler and wrapped directly in an `ObservableMap` with `Function1Adapter(15, itemsMapper)`. The result is fed to the adapter through `ConsumerAdapter(24, setItems)`. The behaviour is fine. What is out of step is how the class references and the map operator are obtained, compared with the sibling files moving to the shared helpers.

I only swap those two points. The class references go through `ib.x_2.a(...)`, and the map stage is built as `ga.l0_2` with the same source and the same `Function1Adapter`. Everything around them stays as it is: the store and factory suppliers, the owner lazy and its thread-safety mode, the adapter codes, and the scheduler. Line details also replaces its `LazyKt.lazy` owner. I am not touching that part here, because the aim is a narrow, behaviour-preserving change. The odd helper names are unclear to me, but they are what the other files use, so I follow them.

The edge case I care about is identity. The class helper has to yield the same class object the store keys on. Otherwise `MainViewModel` could stop being shared with the activity's other fragments, or `StopFacilitiesViewModel` could lose its fragment scoping. A test should confirm three things. The fragment sees the same `MainViewModel` instance as a sibling fragment. The stop view model survives as a fragment-scoped instance. A `stopFacilities` emission still reaches the adapter as mapped items, on the expected scheduler.